TM1Process, and the other TM1 object wrappers, build their deferred server requests with bare integer request codes such as 158, 196, 157, 33 and 34. Nothing in the code says what each number means. The same code is repeated across several classes, so a typo or a mismatch would go unnoticed. We want every request code to be referred to by a meaningful, shared name, so the calls read clearly and stay consistent. The wire values and behaviour must stay exactly as they are.

Today TM1Process puts literal integers in slot 0 of its request arrays. execute uses 158, the extended execute path uses 196, check passes 157 to defReq, register uses 33 and duplicate uses 34. The same 33 and 34 show up in TM1Chore, TM1Rule, TM1Subset and TM1Dimension for registering and duplicating objects. A reader has to already know the server's function table to tell what any call does. Nothing ties the 34 in TM1Process to the 34 in TM1Subset except that they happen to match.

I want one central holder of named integer constants and every wrapper pointing at it. I'll use names like ProcessExecute, ProcessExecuteEx, ProcessCheck, ObjectRegister and ObjectDuplicate. I'm choosing plain static ints over an enum because TM1Val already has an int constructor and defReq already takes an int request id. Constants keep every call site's shape the same and need no conversion. A per-class private constant would tidy each file but would keep the shared codes like 33 and 34 duplicated, which is the thing I'm trying to remove.

The risk is transcription. Each name must resolve to exactly the literal it replaces, for example ObjectRegister to 33 and ProcessExecuteEx to 196. The array layouts, argument order and array sizes stay as they are. The same sweep covers TM1Rule, TM1Chore, TM1Subset and TM1Dimension, and probably other wrappers too, so I need to grep for every remaining literal code after the sweep. A test should pin each constant to its numeric value. It should also check that the requests built by execute, check, register and duplicate still carry the same code in slot 0 as before.